The dial collection screen inflates its grid items from a per-screen generated binding, ItemDialCollectBinding, while other screens already use bindings from the shared app.ui.binding package, such as BannerPageBinding. This screen should use the shared form panel binding for its dial cells so item layouts stay consistent across the app and one fewer one-off item binding has to be kept up to date. The grid should look and behave exactly as before: three columns, the same cell sizing, and the same bound content.

Right now the adapter built in createAdapter is a MultiTypeBindingAdapter typed on DialCollectListResponse.Data and ItemDialCollectBinding. It works on dialList directly, and the observer updates that list in place so notifyDataSetChanged shows the new items. resolveItemType always returns 0. createBinding inflates ItemDialCollectBinding with layoutInflater, parent, false, and onBindItem hands off to bindDial, which sizes each cell to a third of sWidth after two fixed z_2.a offsets to match the GridLayoutManager span of 3. The only thing tied to the per-screen binding is the type name, so the swap is mechanical.

My plan is to change the binding type everywhere it appears: the import, the generic argument on the return type and on the anonymous object, the return type and inflate call in createBinding, and the parameter types of onBindItem and bindDial. The list handling, the single view type and the width math stay as they are. I am not adding a second view type or a wrapper binding, because one layout is enough and a shim would only keep the old name around.

The risk is in the view references. bindDial uses fields on the binding for the image, the name and the cell root, and FormPanelBinding has to expose views with matching ids and types, or those references need updating. That probably means its layout lines up with the old item layout, but I still need to check it before relying on it. I also need to confirm that nothing else still uses ItemDialCollectBinding before its layout goes away. A test or a manual check should confirm that cells are still sized to a third of the usable width, that item data binds into the right views, and that refreshing the list still updates the grid.